The JavaScript type-resolution rules compare Rhino node types against bare integers such as 33, 39 and 41, and no one can tell which token each number means. That makes the rules hard to read and easy to break. The checks should name the tokens they mean, and inference behaviour must stay exactly as it is.

In SetPropertyRule, the check for the "Name.prototype.x = ..." shape compares the target against 33, its first child against 39 and that child's next sibling against 41, and the sibling's string must be "prototype". Matching the shape sends the property to the type of Name itself instead of the resolved target. The numbers are opaque. Other rules write 39 in the same way, with comments that explain nothing. I read 33 as GETPROP, 39 as NAME and 41 as STRING in org.mozilla.nb.javascript.Token, so I'll use those constants. Because the constants carry the same values, behaviour stays the same.

This is a readability sweep, so the same substitution is needed wherever numeric types appear. That means AddRule, CallHandler, VarDeclRule, LoopRule, ObjectLitHandler, GetElemRule, BlockRule and SetElementRule, and any comment that names a number has to be reworded. I still need to search for the remaining literals. The switch labels in SetElementRule and ObjectLitHandler only compile if the constants are compile-time ints, which I'd expect of the Token fields but should confirm. A regression test should show that "Foo.prototype.bar = 1" still attaches bar to Foo, and that a plain "obj.bar = 1" attaches bar to obj's type.